The direct recommendation sheet's view model cannot be built complete. Its four use cases are lateinit properties and the title is a mutable property, all set by the caller after construction. If any of them is missed, the first call crashes, and the view model cannot be supplied through dependency injection like the other share screens. I want it to receive everything it needs when it is created. It should start loading the top users for the title straight away, mark picked users with their status, and keep working with the current recommendation, share and user-event repository APIs.

Right now DirectRecommendationViewModel has a no-argument constructor. The host fills in topRecommendedUsersUseCase, recommendTitleUseCase, shareUseCase, userEventRepository and title after construction. Only the class comment guards this by saying they must be assigned first. Users live in a ContentLiveData<User> that the view model fills with setContent, and a selection is shown by copying the row with isSelected. selectedTargets is an ArrayList<String?>, even though toggleUser already returns early when user.id is null.

The root issue is that the wiring is implicit. I want all dependencies and the title in the primary constructor, with the title treated as a parameter. The view model can then be registered as a viewModel definition in the share module alongside the share screen and ShareHelper. The other option the code points to is keeping the lateinit fields and adding isInitialized checks, but that still leaves a half-built object and still can't be resolved by Koin. I also need two more collaborators. FollowingUsersUseCase backs a ContentLiveData for the recommended users, built with autoLoadEnabled off so it doesn't fetch by itself. ShareHelper is injected under the name ShareUtils. The repository types have moved, so the imports change and RecommendTitleUseCase and ShareUseCase become aliases of the holder types, while ShareUtils is an alias of ShareHelper.

Loading moves into init, guarded by title?.id. With no title, or a title without an id, nothing is fetched. When there is an id, the repository's topUsersToRecommend is called and the result is kept in topUsers and pushed into the recommended-users list. getTopRecommendedUsers calls the same repository method with the query and MAX_USERS_SHOWN. Both success paths cast the result to List<User>, which is unchecked. That is worth confirming against what the repository actually returns. I'm also adding read-only LiveData views for users and completion, plus a private error holder and a search query field. How those get filled and observed still needs a check on the fragment side.

In toggleUser, the lookup goes through the content holder's indexOfItem and getItemAt. Index -1 still means "no match", and I need to check that getItemAt returns null for -1 instead of throwing. The code compares and stores the non-null userId, so selectedTargets can drop its nullable element type. The row copy now sets User.Status.SELECTED or User.Status.NONE in place of the old boolean. confirmEnabled is still recomputed even when no row matched.

On the repository side, the user event call becomes sendUserEvent. share returns its own Result type, while launchRequest probably expects Result2. I'll map Success and Failure explicitly in the request lambda so failures still reach the base error handling. On success, the link is cast to String and paired with the option. The host code that used to assign the lateinit fields has to go, and the share module needs the new definition. The call sites that pass the title, probably as a Koin parameter, need a look too.

A test should pin down several things. A view model built with a titled id calls topUsersToRecommend once on creation, and one with a null title or null id calls nothing. Toggling a listed user adds their id and sets SELECTED, and toggling again removes the id and sets NONE, with confirmEnabled following each step. An unknown or id-less user leaves the selection untouched. A successful share emits the link paired with its option, a failure emits nothing on shareEvent, and onShareSuccess sends one SHARE user event.